The dialog classes no longer build cleanly. Base classes and their subclasses disagree on whether the background, root view and height hooks are properties or functions, so several overrides fail to compile. Each hierarchy needs one consistent, overridable contract, and dialog backgrounds must keep rendering.

BaseDialog declares the background hook as an open function, getBackground(), that returns a white fill with radius 12. Its inline binding helper reads that hook when it sets the window background. In the bottom-dialog family the contract is mixed. BottomDialog declares rootView as an abstract property but calls getHeight() and getBackground() as functions. ShareDialog overrides all three as properties, and LiveShareDialog returns a nullable Drawable and calls createFillShape with four loose floats. These mismatches are what break the build. I am moving BottomDialog to function hooks throughout, getRootView() included, and aligning ShareDialog and LiveShareDialog with it. LiveShareDialog also moves to the floatArrayOf form of createFillShape, which ShareDialog already uses.

For BaseDialog I am making background an open val. It is a no-argument getter, so a property is the idiomatic Kotlin form. Because binding is a public inline function, it can read this public property without trouble. Its subclasses probably override the hook and still need a look to match. If BottomDialog turns out to descend from BaseDialog, a fun getBackground() there would clash with the property's JVM getter, so I will check its parent. I am also writing the owner assignment as an explicit setOwnerActivity(context) call; it stays guarded by the ComponentActivity check. A test should confirm that binding applies the default background and that an override of background is used in its place.